The project is moving off its placeholder package and type names onto the real Google Maps and androidx classes, with clearer names throughout. As part of that, the text formatter package and several telemetry accessors that GuidingView uses are being renamed. GuidingView still points at the old names, so it no longer builds. GuidingView should follow the new names and draw exactly what it draws today: the same dial angles, arrow scale and labels in every heart-rate zone and in metric mode, with no visible difference to users.

GuidingView imports TextFormatter from the TextFormats package and reads all of its live values through static TelemetryUtils accessors. In heart-rate zone 4 it calls getGyroValue(axis, 2) for axes 1 to 3 to get the left, center and right dial angles. It uses getGyroValue(axis, 3) for the "Vrx", "Vry" and "Vrz" Rpm labels and getGyroValue(axis, 2) for the Hz labels. In metric mode it computes the deviation as -(rate * 10 + 180) from getGyroValue(0, 2), and it builds the ↻ or ↺ rotation label from getGyroValue(0, 3). When TelemetryUtils.ready is set it writes getHeartRate() followed by " bpm". When it sizes the arrow bitmaps it reads getDensity() once into a local and then calls it again for each threshold after the first.

The problem is only that the names have moved. The formatter now lives in the text package, which the other activities and listeners are also switching to in this sweep. The telemetry accessors are being renamed to getScaleFactor, readSpeed and getRecordCount. The rest of the sweep replaces the odd base types with AppCompatActivity, GoogleMap, Marker and the ActivityResult contracts. Until this view follows along, the build breaks on it.

I could leave the old method names in TelemetryUtils as thin aliases and not touch this file. That would keep two names for the same value and partly undo the point of the cleanup, so I'd rather update the call sites directly. I also want to leave the shape of the code alone. Tidying the density block to use the local variable everywhere is tempting, but a pure rename keeps review simple and makes it obvious that nothing about the drawing moved.

The details that must survive are the arguments and signs. The second argument picks between the Hz reading (2) and the Rpm reading (3), so every call has to keep its pair. The left dial multiplies by -100 with a 0 offset, while center and right use 100 with -1. The Vrx and Vrz labels negate before Math.abs, and the left and right Hz labels negate as well. The rotation label's choice of arrow depends on readSpeed(0, 3) >= 0. The density thresholds 1.0, 1.34, 1.5, 2.0 and 4.0 map to 0.5, 1, 0.75, 2.5 and 2, with 1 above 4, and all of that stays as it is. The heart label still appends " bpm" after the value. Since the accessor behind it is now called getRecordCount, I want to look inside TelemetryUtils to confirm it returns the same number getHeartRate did and not some other count.

Other parts of the sweep have to land together with this one. The TextFormatter import changes in ComposerActivity and elsewhere. StreetViewListenerStub now takes a plain Object and reads StreetViewPanoramaLocation. PanoramaResultListener now implements ActivityResultCallback and the Street View change and long-click listeners. Any other caller of the old TelemetryUtils names still needs a search, or the build will fail somewhere else.

A test should pin down the arrow scale at each density boundary: exactly 1.0, 1.34, 1.5, 2.0 and 4.0, plus values just above each one. It should check that zone 4 produces the same angles and the same Vrx, Vry and Vrz label text for fixed readings. In metric mode, a known rate should give the deviation -(rate * 10 + 180) and pick the ↻ or ↺ label by the sign of the Rpm reading. Finally, with ready set, the heart label should show the expected value followed by " bpm".